Each faculty-info fetch currently builds a brand-new Volley request queue. That spins up fresh worker threads and caches on every call and wastes resources when fetches repeat. Faculty-info requests should reuse one app-wide queue and behave exactly as they do now.

In FaculteInfosRepository the fetch path calls Volley.newRequestQueue(context) inside the try block on every invocation. It then adds a GET StringRequest whose listener parses the body as a JSONArray through parseOrPostError. A new queue per call starts its own dispatcher threads and cache and never shuts them down. Repeated fetches therefore pile up threads and memory. The fix is to get the queue from a shared, lazily created instance. The project already has sharedRequestQueue(context), which takes the same context, so the call site swaps one call for the other, and the unused Volley import goes away. I should check that sharedRequestQueue holds onto the application context and not an Activity, so the shared queue cannot leak a screen.

The request, retry policy and parsing stay as they are, and the try still guards only setup. A test should check that two fetches receive the same queue instance and that the parsed FaculteInfos still reach volleyResponse.